The rubric row's name and count text views set their width with a bare 0, and a comment has to explain that this means "match constraint". That magic number is easy to misread or "fix" by mistake. The layout should state its intent by name, with the same behaviour.

In RubricCellView, the bold name text view and the count text view under it both use width = 0 in their ConstraintLayout lparams. In ConstraintLayout, 0 means match constraint, so a long name stretches up to the download button instead of running under it. The code is correct, but the meaning hangs on a comment, and the count view has no comment at all. The same cleanup is happening elsewhere: -1 becomes View.NO_ID and -2 becomes wrapContent. So I'll use Anko's named matchConstraint here, imported from org.jetbrains.anko.constraint.layout, and keep the comment but drop the "0 means" part.

matchConstraint should equal 0, so layout behaviour should not change. The margins, wrapContent height and horizontalBias = 0f stay as they are. There is nothing new to test beyond checking that it compiles. A quick look at a row with a long name should still show the text stopping before the button.